Helper classes in the same module that work for MasterTicketsFiltersFragment cannot reach its CTA button because the button is private. Logging calls also pass the caller as a first argument rather than being called on it. Helpers should reach the button without opening it beyond the module, and logging call sites should match the new call style.

Today the fragment keeps ctaButton as a private lazy CTAButton built from requireContext(). Before it navigates to the picker, it hides the keyboard and then calls logMessage(this, message, "NAVIGATION"). The sibling fragments and the collectors use the same patterns, and they are being moved over together. The logger probably becomes an extension on its receiver. Then every call site has to be written as receiver.logMessage(message, tag), or it probably stops compiling. I am keeping the message text, the "NAVIGATION" tag and the order of hiding the keyboard before navigating exactly as they are.

For ctaButton I choose internal over public. Same-module helpers that receive the fragment get access, and the fragment's surface outside the module stays closed. The lazy delegate still calls requireContext() on first read. So any helper that touches the button must do it only after the fragment is attached, and I still need to check each caller for that. A test should check that the navigation log entry keeps its text and tag, and that the button is created only once the fragment is attached.